Parts of the mediation adapter's impression and waterfall reporting use opaque or abbreviated local names. Examples are `ta`, `taList` and `taError` for network responses, `ran` for the list of available mediated networks, and a `dspName` temporary that is used only once. Related consent-loading code also takes a parameter named `admobad` that is really the AdMob app ID. These names make the code hard to read and review. The wanted outcome is descriptive naming throughout, so the data each value holds is obvious. Reported payloads and runtime behaviour must not change.

Today, when the adapter builds the waterfall report, it takes the list from `waterfallInfo.getNetworkResponses()` and stores it in `taList`. It then loops over each element as `ta`. For each one it reads the mediated network's name and falls back to the `network_name` credential when that name is empty. It puts the load state, bidding flag and latency into a JSON object. If the response carries a `MaxError`, held as `taError`, it also records the error code and message. Separately, when networks are requested, it collects `sdk.getAvailableMediatedNetworks()` names into a JSONArray called `ran` and assigns it to `NeftaPlugin._instance._state._availableNetworks`. In the impression path, `dspName` holds `ad.getNetworkName()` only to pass it straight into `network_name`.

The problem is readability rather than behaviour. "ta" and "ran" say nothing about what the values are. "dsp" also suggests a concept that does not match what `getNetworkName()` returns. I'll rename these after the types and sources they come from: `networkResponses` and `networkResponse`, `networkError`, and `availableNetworks`. I'll inline the single-use `dspName` into the `put` call. I considered keeping a temporary named `networkName`, but the call is short and the temporary adds nothing. In the consent loader, `loadUMP`'s `admobad` becomes `adMobAppId`, which matches the `setAdMobAppId` builder call it feeds in both the test-device branch and the plain branch.

Edge cases come down to keeping semantics identical. The null check on the response list stays. So do the null and empty fallback to credentials, the null check on the error, and the null check on the error message. The JSON keys written stay exactly as they are. The `adapterName` and `errorName` variables already read well, so I leave them. For `loadUMP`, only the parameter name changes. Its position and type stay the same, so callers passing it positionally are unaffected. If anything reflects on parameter names, it would still need a look, though that is unlikely.

Nothing beyond these local names needs updating, since every use sits in the same method bodies. A test should pin down the output. For a waterfall with a named network, a credential-named network, and an errored response, the `waterfall` and per-request JSON should match what was produced before the rename. The available-networks array stored on the plugin state should list the same names in the same order. The impression's `network_name` should still equal `ad.getNetworkName()`.